TagAdapterMapper and many similar Rx mappers and consumers implement interfaces through an opaque import, `n1.b.a.e.n`. Nobody reading them can tell what contract they fulfil. They should plainly implement the standard RxJava 3 functional interfaces, so readers and tools recognise them without any change in behaviour.

TagAdapterMapper implements `n<List<LocalTag>, Map<InputType, ArrayAdapter<String>>>` and overrides `apply`. Its siblings do the same: ResultWrapper, FutureSubmitter, FlagMapper and the chooser mappers use `n`, and AutoCompleteAdapterBinder uses `f` with `accept`. The type name `n` is unclear. Judging from the `apply` and `accept` signatures, it matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, and `f` matches `Consumer`. I switch each import and supertype to those names. That keeps the method signatures and bodies unchanged, so behaviour stays the same, including the LinkedHashMap keyed CUSTOMER, LOGIN, TAGS and the `!!` lookups.

A typealias or wrapper would keep the unclear name alive, so I use the real interfaces. In Kotlin, importing `Function` shadows `kotlin.Function`. That needs a quick check in any file that also uses the Kotlin type. `Function.apply` declares `throws Throwable`, which Kotlin ignores, so the overrides compile as they are. The other files that reference `n1.b.a.e` still need a look so the old package can go. A compile plus a test that TagAdapterMapper returns all three keys for an empty list pins this down.